The presenter for the home trips list is hard to read. Its constructor, `beginTripAtLocation`, the post-cancellation tracking callback and the driver-loaded consumer are full of temporary locals that only copy a field or another local and are then used once. Examples are `publishSubject`, `trip2`, `trip3`, `trip6`, `d2` and a `homeTripsPresenter` alias. They make the trip-start flow harder to follow and review. The presenter should use the fields and values directly, and everything should behave exactly as it does today: same requests, same arguments, same logging, same subscriptions.

Right now the constructor creates two `PublishSubject`s, stores each in a typed local, then assigns the local to `tripSubject` and `tripPositionSubject`. `beginTripAtLocation` reads `this.selectedTrip` into `trip`, `trip2` and `trip3` in the active-trip branch. Each copy is used once: for the `isStatusActive()` check, for `Helpers.logTripDetails`, and for `tripRepository.setCurrentTrip`. In the associate branch, `trip5` is copied into `trip6`, and `trip6` feeds `arriveAtStore`, the `ArrivalConfirmErrorHandler` and the "has just been started" log. In the non-associate branch, `latitude` is copied into `d2` before the `DeliveryEndPoint` is built. The cancellation-sheet callback pulls `presenter.postPickupCancellationAnalytics` into a `CancellationTracker` local for a single call. The driver consumer aliases `HomeTripsPresenter.this` only to assign `driver`.

None of these aliases carries meaning. Each is written once and read immediately, so it adds a name the reader has to track. I plan to inline each one: assign `PublishSubject.create()` straight to the fields, use `this.selectedTrip` in the active branch, use `trip5` in the associate branch, pass `latitude` directly, call `trackTaskCancellationSheet` on the field, and assign `HomeTripsPresenter.this.driver`. I considered going further and collapsing `trip8`/`trip9`, `startPoint`/`startPoint2` and the repeated `homeTripsInteractor` locals too. I'll leave those for now. They sit next to the comments that explain the ETA leg and the threading of the arrival Single, and this pass should stay mechanical and easy to verify.

The one semantic point is the active-trip branch. The old code took `this.selectedTrip` at each use site anyway, so reading the field three times is what already happens. All of these reads are synchronous within one call, so the same trip object reaches the check, the log and `setCurrentTrip`. In the associate branch, `trip6` was just `trip5`, so the arrival request, the error handler and the log still get the identical reference. For the subject fields, the generic types come from the field declarations, so `PublishSubject.create()` should infer `Trip` and `ObjectAndPosition<Trip>` without the explicit local types. I'll confirm that it compiles cleanly without raw-type warnings.

The comments around the associate and non-associate paths stay attached to the same statements. These are the ones about tasks arriving at the store with the trip, about this Single not going through `applySchedulersSingle`, and about `location` reaching both ETA consumers. I am not changing the scheduling of the arrival request here. That is a separate question, and it shouldn't be mixed into a no-behavior-change cleanup. Nothing outside this class refers to the removed locals because they are method-scoped. No other file needs to change.

For the inner callbacks, `presenter` and `HomeTripsPresenter.this` already name the same outer instance the aliases did. Writing `HomeTripsPresenter.this.driver = driver` before `handleDriverLoaded(HomeTripsPresenter.this, ...)` keeps the order: the field is set first, then the handler runs.

Tests should pin down behaviour that has to stay fixed. With an active selected trip, `setCurrentTrip` receives exactly that trip and the refresh consumer is subscribed. For an associate driver, `arriveAtStore` gets `trip5` and the given location, the task status is updated to `ARRIVED_AT_STORE`, and on failure the error handler sees the same trip. For a non-associate driver, `fetchEstimatedArrival` gets a `DeliveryEndPoint` whose latitude and longitude equal the trip's delivery start point, with `ENROUTE_TO_PICKUP`. The cancellation callback should call `trackTaskCancellationSheet` with the selected trip, task and reject reason code only when the task is in post-cancellation state. Loading a driver should set the presenter's `driver` before the loaded handler runs.